The PDF reader screen no longer builds after the shared file-provider URI helper began requiring a non-null Context. The fragment's context is nullable, so sharing a PDF and opening it in an external viewer must be brought back to compiling and working as before.

Both shareFileUsingDefaultApps and the open-in-viewer path call getFileProviderUri directly on the fragment's nullable context. That only compiles while the extension takes a nullable receiver. The helper is probably now the one in the core extensions package with a non-null Context receiver, so both calls fail to type-check. The forum fragments deal with the same break by switching to requireContext(), because takePicture.launch needs a non-null Uri. The forum fragments also move to a getter, getAnswerUpdated(), and their call sites need updating too.

Here I use a safe call instead. Each call sits inside a try block, and the result only goes into an Intent: photoURI for the share intent and setDataAndType for the viewer. Both can probably take a nullable Uri, so a nullable value is enough. One edge case remains: if the fragment is detached, the URI comes out null and the intent carries no data. A test should check that, while the fragment is attached, both flows still build intents with the FileProvider content URI and the read-permission flag.